The padding helpers in androidx.compose.foundation.layout are referenced through an unclear class name, f_2, and the sizing helpers through g_2. Nobody reading a call site can tell what is being applied. Call sites should use the readable names PaddingKt and SizeKt, with no change in behavior.

In SubscriptionNudgeContent, the modifier passed to SubscriptionNudge is built by calling f_2.l on the vertical-align element. It passes space02 as the third padding value and mask 11, which leaves the other three values at their defaults. The name f_2 says nothing about what the call does. The same class is used for padding across many files, and g_2 appears for sizing helpers. I am renaming the references to PaddingKt and SizeKt everywhere they occur. The import here and at least one other file's import have to change, as do the fully qualified calls elsewhere, such as the ones in ActionBarRenderer and VolumeSliderContent.

Here the edit is just the import plus the single call site. The method name l, the arguments and the mask 11 stay exactly as they are, so the padding result should be identical. A wrapper or alias is not worth adding for what is purely a naming fix. No new behavior needs a test. The check that matters is that the project compiles with no leftover f_2 or g_2 references, and it would be reasonable to confirm in screenshot or UI tests that the nudge's padding has not changed.